The activity that sets up AdMob ads builds its interstitial and banner ad unit IDs into two local strings called `AdsItr` and `AdsBnr`. These names are cryptic and start with a capital letter, which breaks Java naming conventions. Readers should be able to tell at a glance which string is the interstitial ID and which is the banner ID. Ad behaviour must not change.

Right now the setup code joins `adIdSegment1` through `adIdSegment5`, literal dashes, `adIdSeparator` and the placeholders `YOUR_PUBLISHER_ID`, `YOUR_INTERSTITIAL_ID` and `YOUR_BANNER_ID` into two strings. `AdsItr` goes to `interstitial.setAdUnitId` and `AdsBnr` goes to `adView.setAdUnitId`. The abbreviations are hard to read and look like type names. I'll rename them to `interstitialAdUnitId` and `bannerAdUnitId`, which say which ad each one feeds and that it is a unit ID. Both are method locals, each used only once after it is declared, so the rename stays inside this method and can't reach other code.

The same block appears in `Home` and `Choose`, and I'll rename it the same way there so the three activities keep reading the same. Pulling the construction into a shared helper would remove the repetition. But that changes structure, and this task is only about naming, so I'm not doing it. The concatenation order, the placeholders and every call stay exactly as they are, so the built IDs come out the same. A test, if any, only needs to confirm that each activity compiles and passes the same ID strings to the interstitial and the banner as before.